If the beauty stage is released while `processFrames` is still waiting on its support check, processing carries on anyway. It can set `enabled` back to true after release cleared it, and attach the pipeline and use an engine that has already been released. A released stage should stay released, with no late frame processing or re-enabling.

Right now `processFrames` claims `running` first and then suspends in `checkSupport`. If `release` runs during that suspension, it flips `running` to false, releases the FaceUnityManager and clears `initialized` and `enabled`. When `processFrames` resumes, it writes the support result into `enabled` and goes on to `attachPipeline` and the engine. A later call could also claim `running` on a stage that is already released, because nothing checks `initialized`. The clearing of `initialized` and `enabled` in `release` also happens apart from the claim, so the two can interleave.

I can't hold a lock across the suspending `checkSupport`. So I run the check first, then take a lock on `running` for a short section that checks `initialized`, claims `running` and applies `enabled`. `release` does its compareAndSet, engine release and flag reset under the same lock. A test should release the stage while the support check is pending and assert that `processFrames` returns without enabling or attaching. It should also assert that a call made after release returns early.